The colour constants are being renamed to a new naming scheme, and the theme's default link colour still refers to the old blue name, so the theme stops building. Keep the same blue as the default link colour. Screens also need a shared theme value for the app's h6 text size, so they stop hard-coding it.

Right now `V3Theme.StandardText.onLinkFontColor` defaults to `V3Blue`. The colour file is renaming several constants, among them `V3Blue` to `v3Blue`, `V3Red` to `v3Red` and `MainColor` to `mainColor`, so this reference has to follow. The value stays `Color(0xFF0030AA)`; only the name changes. Other users of the renamed colours need the same update. The library information screen already imports `v3Blue`, and the rest of the project still needs a search for the old names.

I also want one place in the theme for the h6 size. I will add a small nested object next to `StandardText` whose h6 value is read from `typography.h6.fontSize`, not a hard-coded number, so it cannot drift from the app typography. I make it a `var` like the `StandardText` fields, so it can be overridden in the same way. There is one catch. Like `DefaultLightColorPalette`, it is read once when the object first initialises, so later changes to the typography will not reach it. A test should check that `onLinkFontColor` is still that blue and that the new h6 value equals `typography.h6.fontSize`.